Several test classes, including HomeActivityTest, each keep their own private helper that gathers the texts a view tree shows, and the copies differ: one drops empty texts, the others do not. We want one shared definition, so every test reads view texts the same way.

HomeActivityTest has a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for other views. AppDrawerControllerTest and SearchActivityTest hold identical copies. NewsFeedTest has the same thing as rowTexts, and WeatherMinusOneFragmentTest's copy filters out empty strings. Rather than fixing the copies one by one, I am moving a single top-level texts into the test util package, keeping the empty-text filter because a blank TextView is noise in an assertion about visible text. Each test then imports that function and drops its own copy.

Changing HomeActivityTest to the shared version changes one thing: empty TextViews no longer contribute an entry. Assertions that check containment keep working, but any assertion that compares a whole list or counts entries needs a look in case it counted a blank label. After the local helper goes, the TextView and ViewGroup imports in this file may be unused and should be checked. The existing HomeActivityTest tests should pass unchanged.